The sticker view classes carry misspellings in identifiers: the protected field `seletedSticker` in `ShowTextStickerView` is read and assigned by subclasses such as `FOShowStickerView`. A few related local names in that subclass are misspelled the same way. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

Right now `ShowTextStickerView` keeps the current sticker in a protected field named `seletedSticker`. It is set when a sticker is added or selected, checked with `instanceof TextSticker` in `editButtonClicked`, and cleared in `noStickerSelected` and `dispose`. The subclass `FOShowStickerView` writes the same field after adding pasters. Its `editButtonClicked` override checks it against `FOSticker` to release the bitmap and update counts. That subclass also has a `stickerSelected(Sticker seletedItem)` parameter and an `itergtor` local in `clearTextShapeSticker` with the same kind of typo.

I'm renaming the field to `selectedSticker` and fixing those locals. This is a pure rename, so no logic, control flow or comments change. Because the field is protected, every subclass that touches it has to change in the same step or compilation breaks. Other subclasses or classes in the package may reference it too, and I'll search the project for every occurrence. I don't want to keep a deprecated alias field, because two fields would drift apart when one is assigned and the other read. The parameter and iterator renames are local and can't affect callers. No new test is needed beyond a successful build. Existing behaviour around editing, selection and `dispose` should stay as it is.